The advertisement package has a single-input matcher interface, and the two-input interface is still called Pattern2. The transition table and the state rules should implement one plainly named Pattern abstraction so the naming across the advertisement package stays consistent and easy to follow.

TransitionEntry is one row of the transition table. It matches one exact (state, event) pair and implements Pattern2<Integer, Integer, Transition, GattConnection>, and it builds its result through a Transform from GattConnection to Transition. StateRule in state2 implements the same interface over former and current state codes, with its resolve method. The plan is to rename the interface to Pattern and rename its result method to apply, which matches Transform's apply. For TransitionEntry the import and the implements clause have to change. Whether its own result method also needs renaming still needs a look, because only the head of the class is in front of me.

I am renaming rather than adding an alias or keeping Pattern2 as a subtype, so that no two names exist for one contract. Every implementer and caller of resolve has to move together, or the build breaks. The test to pin down is that the table still dispatches as before. Compilation of all implementers is the main check.